Two problems in the timeline screen. First, adding a meeting to the device calendar creates an event that repeats every year. It should be a single, one-off entry. Second, the timeline can crash when a page response arrives before the app has ever stored an event end time. In that case the stored value is empty and parsing it fails. The screen should load normally in that case, and the rule that hides request rows once an event has ended should only apply when an end time is actually known.

When the user adds a meeting to their calendar, the insert intent sets CalendarContract.Events.RRULE to "FREQ=YEARLY". That makes the calendar app save a recurring yearly event, so the meeting shows up again on the same date every year. Adding COUNT=1 to the rule keeps the yearly frequency but caps it at one occurrence, so the event happens exactly once. I could drop the RRULE extra altogether. I prefer the smallest change to the intent that gives a definite single occurrence rather than relying on how each calendar app treats a missing rule.

The crash is in the page-response handler. After processing, it calls Long.parseLong on helper.getStringPref(Utility.EVENT_END_TIME_MILLI). The comment there admits this assumes a numeric string is already stored, either from this response or an earlier one. On a first load, or if the response carried no end time, the preference is probably null or empty. That makes parseLong throw, and since the parse comes before the following try block, the handler aborts.

My fix is to read the preference into a local, then run the parse, the timezone conversion of both times with helper.convertTimeZone, and the comparison only when the value is non-null and non-empty. When it is missing, I leave adapter.setHideRequestRows untouched rather than forcing false. Forcing false could briefly show request rows for an event that an earlier state had already marked as ended. Keeping the flag as it is matches "we don't know yet". Once an end time is stored, behaviour is the same as today, including refreshing on error statuses. A non-numeric but non-empty string would still throw. I believe only numeric millis get written there, but that write path still needs a check. I also need to look at what getStringPref returns for a missing key, though guarding both null and empty covers either case.

Tests should check four things. An empty or absent EVENT_END_TIME_MILLI no longer throws and leaves the adapter flag unchanged. A past end time sets hide-rows to true. A future end time sets it to false. The calendar intent's RRULE is "FREQ=YEARLY;COUNT=1".